The calibration test in MiradaTest walks through a long sequence of clicks, touches, gaze simulations and lifecycle calls, but several of those steps have no stated purpose. Someone reading it cannot tell why an extra calibration tab is opened first, what a touch on the quick-calibration view is meant to leave behind, why the eye tracker is told to look away before the update screen opens, or what the pause and resume are checking. I want the intent of these steps written next to them, so the test can be maintained without anyone having to reverse-engineer it. Behaviour must stay exactly the same.

The test builds a CalibracionActivity, clicks btnCalibration, records the back stack count as pestañas, then starts a quick calibration and checks that a repaint after completion logs no new "Failed to complete" line under the QL2 tag. A touch on that view must leave the count at pestañas. It then opens the calibration tab again, calls ETClientApi.lookAway(), opens the update fragment, checks calStatusError ends up empty, touches it, expects pestañas + 1 entries, and asserts StateHandler has no pending message 0. Finally it starts another quick calibration, pauses the controller and expects no pending steps, then resumes and expects them back. The assertions carry the checks, but the setup steps that make them meaningful are silent.

The gap is the reasoning behind each step. The first btnCalibration click exists so there is an extra entry in the back stack; without it, a touch that popped more than once would not change the count in a way the assertion could catch. The touch on the quick view should leave only the scores screen. lookAway is there so the update fragment first sees a look without eyes and then a centred look clears that text, which is what the empty calStatusError check depends on. The hasMessages(0) check after the touch means the fragment has been left and its steps stop. The pause happens while the steps are running, and resume is expected to restart them.

I am only adding short trailing comments on those lines, in English like the existing one after the draw check. Restructuring the test or splitting it into smaller tests would be clearer still, but it would change what runs and in what order, and the steps depend on shared state from earlier ones. No assertion, call or timing changes, so the test should still pass unchanged.